Our Robolectric journey tests each fake the phone's hardware by hand. The scorecard test builds a Picasso singleton itself and drives the SensorManager shadow with a hand-made accelerometer event. The store finder test sets up a GPS fix through the LocationManager shadow. The product page test fakes MediaPlayer media info for the video screen. These shadow details swamp the user story each test tells, and every copy can drift from the others. We want one shared, readable way for tests to say "the device starts", "the phone turns sideways", "the user is here" and "the video is ready".

Today `openScorecard` in the scorecard jobs test does its own device start-up. It builds a Picasso instance from `RuntimeEnvironment.getApplication()` and installs it with `Picasso.setSingletonInstance`, and it swallows the `IllegalStateException` that comes when an earlier test already set one. A comment explains why: Picasso's provider would normally do this at start, but Robolectric creates providers lazily. `turningToLandscapeOpensShareCard` goes further into the platform. It gets the SensorManager, adds a shadow accelerometer, builds a `SensorEvent` with gravity along x, and sends it to listeners. Only after that does it check that a `ShareActivityBcs` was started.

The same pattern shows up in the store finder setup, which enables GPS and sets a last known location. It also shows up in the product page video test, which registers `ShadowMediaPlayer` media info, prepares a real `MediaPlayer`, and hands it to the VideoView's prepared listener. Each test carries its own copy of how the device is faked. None of that plumbing is what the tests are about.

I am moving these steps into one shared `Device` helper in `com.jd.jdsports`, next to `ScorecardConfig` and `AfterFirstLaunchApplication`. In this file `openScorecard` calls `Device.start()`, and the landscape test calls `Device.turn(true)`. The other tests use `Device.locate(lat, lng)` and `Device.prepareVideo(videoView)`. I considered a small private helper per test class, which is what the code suggests now. But that keeps the duplication and leaves each class with its own idea of "a device". One place means the Picasso-singleton workaround and the accelerometer setup are written once and fixed once.

`Device.start()` is declared to throw a checked exception, so `openScorecard` now `throws Exception`. Every test that calls it directly moves from `throws InterruptedException` to `throws Exception`. The imports for Context, the sensor classes, RuntimeEnvironment, Picasso and the sensor shadows become unused here and can go.

There is one ordering subtlety. In the old landscape test the accelerometer was added before `openScorecard()`, so the activity could find a default accelerometer when it registered. Now `Device.turn(true)` runs after the fight is open. So `start()` probably has to make sure the accelerometer sensor exists before any activity registers a listener, and `turn` only sends the event. I need to check that `start` does this. Otherwise the activity may get no default sensor, never register, and the share intent would be null. `start` also has to stay idempotent across tests in one JVM, as the old try/catch around the singleton was. I will confirm `start` keeps that tolerance.

The tests themselves pin down the behaviour. Fight nights load, and the card orders live, upcoming and finished. Scoring survives anonymous login, and a broker update reaches the scoring screen. Turning sideways starts `ShareActivityBcs`, checked by class name. Those assertions stay as they are, so if the helper fakes the device correctly, every scorecard test passes as before. The landscape test is the one most likely to catch a mistake in the sensor setup.